In MainActivity, the two splash-screen animator listeners keep the SplashScreenViewProvider in a property called `dismisser`. That name says what the listener does, not what the object is, so the code is harder to read. The property should be named for what it holds.

DismissOnAnimationEnd and DismissOnAnimationEndAlt are Animator.AnimatorListener implementations. Each takes a SplashScreenViewProvider and calls remove() on it when the animation ends. The other three callbacks do nothing. The constructor property is called `dismisser`. That repeats the class name's purpose and hides the fact that the object is the splash screen view provider. I'm renaming it to `splashScreenView` in both classes. Behaviour doesn't change: remove() still runs on end and nowhere else.

The two classes are identical, and merging them would be tempting. I'm leaving that alone to keep this a pure naming change. Because the property is a public val, anything that reads `.dismisser` or passes it as a named argument will break. Constructor calls elsewhere in the activity probably pass it by position, but I still need to search for those uses. There's no logic to test. Compiling, and checking that the splash still goes away after its exit animation, is enough.